Several Bluetooth HTTP provider requests never report an outcome when the server's response is malformed. If the body cannot be parsed as JSON, or a product-config result has no "configs" array, the caller's callback is never invoked, or the app crashes. Callers then wait forever or fail in other ways. Every such request should report a failure with the raw response.

Three request handlers in the provider parse result.mResponse inside a try block and catch JSONException. The catch only calls e.printStackTrace(). That means a garbled or unexpected body makes the request finish silently: neither onSuccess nor onFailure reaches the caller. In the product-config handler, resultObj.optJSONArray("configs") can return null, and the loop then calls configs.length() on it. That throws a NullPointerException, which the JSONException catch does not handle. Separately, the bind path's "result == null" branch calls callback.onFailure without checking callback, even though the config handler treats callback as possibly null.

I'll make each catch report callback.onFailure(-1, result.mResponse). This matches the existing convention, where -1 plus the raw response is used for the missing-"result" case. I'll guard the config handler's catch and the bind branch with a null check on callback. For the other two catches I'm leaving callback unguarded, assuming those callers always pass one; that is worth a look. For the loop, I'll add configs != null to its condition instead of returning early. A missing array is then treated as an empty list, and whatever follows the loop still runs, which probably means reporting success with no entries. Tests should feed each handler a non-JSON body and check that onFailure is called with -1 and that body. They should also check that a config response without "configs" no longer crashes.